On the intimacy ranking screen, the group name in the current user's own entry shows the badge from that user's own true-love fan record. It should instead show the group's badge name, taken from the first entry of the ranking data, so the label matches the group the list belongs to.

In the block that fills the current user's row, everything comes from trueLoveFansEntity: nickname, expiry string, start string, level icon, and the group name via getBadge(). That user's own entity probably does not carry the group's badge, or carries a personal value rather than the group name. The result is a blank or wrong tvGroupName. The ranking list `data` is available here, and its first element exposes getBadge() too, so I take the badge from data.get(0). Every entry probably belongs to the same group, so the first one is representative.

Only tvGroupName changes. Nickname, dates and level icon still come from trueLoveFansEntity as before, and ivRanking is still set to INVISIBLE. One edge case needs a check: data.get(0) throws if the list is empty, so I need to confirm that this branch only runs when data has at least one element. A test should check that tvGroupName shows the first list entry's badge, not the user's own.